In the make-book flow option list, each item has no vertical padding. The adapter only adds horizontal spacing at the ends of the row, so items sit flush top and bottom. Items need configurable top and bottom spacing that every position honours, including the first and last.

In `onBindViewHolder`, `MakeBookFlowOptionAdapter` resets the item padding on every bind. The first item gets a left inset of `dip2px(20)`, the last gets a right inset of `dip2px(20)`, and the rest get zero. The top and bottom values are hard-coded to 0 in all three branches. Because padding is set on every bind, anything given in the item layout XML or set elsewhere is overwritten, which is why items never get vertical space.

I'll keep the three-branch structure and the horizontal insets, and pass `Handler_System.dip2px(paddingTop)` and `dip2px(paddingBottom)` as the vertical values in every branch. That way the first and last items line up with the middle ones. `paddingTop` and `paddingBottom` are dp values held by the adapter. I still need to check that they are fields with sensible defaults, probably 0 so current screens look the same, and that they can be set before binding. A single-item list hits the `position == 0` branch only, so it gets the left inset but not the right one, as it does today. A test should confirm that every position ends up with the same top and bottom padding.